The Drop-in launch checks in the client account and checkout tests read the class name straight off the started intent's component. If Drop-in is started with an implicit intent, or with a component the tests don't expect, those checks fail or crash even though DropInActivity still opens. The tests should confirm that the intent really reaches DropInActivity.

Right now, after tapping btn_add_creditcard, the test takes the next started-for-result intent and compares DropInActivity's name with dropIn.intent.getComponent().getClassName(). That only works if the intent carries an explicit component. If the Drop-in library or our launch code builds the intent another way, getComponent() returns null and the test throws. So the test is checking how the intent is built instead of which screen it opens. I'd rather ask the package manager to resolve the intent and compare activityInfo.name with DropInActivity's name. That still catches a wrong target while allowing different ways of building the intent.

The same assertion appears in CheckoutTest's handDropInNonce, so I'll update it there too, resolving through payment.getActivity()'s package manager. One edge case: if nothing resolves, resolveActivity returns null and the test fails with a null pointer rather than a clear assertion. That still counts as a failure, just a noisier one. The rest stays the same: feeding the result back with receiveResult and waiting for the cards to reload.